The team home screen's list code calls the refresh layout, its refresh/load-more listener and XPopupUtils through short one-letter names (q, M, n, x, w, s, D). Nobody reading it can tell which call starts a refresh, ends a refresh, ends load-more or signals "no more data". The same pattern shows up in the other paged list screens. I want this screen to call these APIs by their real, descriptive names, with the same behaviour: pull to refresh, load more, refresh after an OK result, and the same end-of-data rule. That way the paging logic can be reviewed and maintained with confidence.

In TeamHomeActivity, initView reads a flag from XPopupUtils.D and stores it in isDark. onEvent wires refreshLayout.M with an OnRefreshLoadMoreListener whose q resets pageNum to 1 and whose n increments it, and both then call fetchTeamList. The activity-result handler calls refreshLayout.q() only on RESULT_OK. After a successful fetch the code calls x(), then w() if pageNum * pageSize > total, otherwise s(). None of these names say what they do. The comments nearby are the only hint, so it's easy to swap "finish load more" with "no more data" by mistake.

I'll map each call to the named API the sibling screens are moving to. D becomes isLayoutRtl, M becomes setOnRefreshLoadMoreListener, q and n become onRefresh and onLoadMore, the result-triggered q() becomes autoRefresh, and x, w and s become finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I'm not adding wrappers or helpers. The point is that the call sites read plainly, and doing it the same way as TeamMemberListActivity, GroupNoticeListActivity and CollectListActivity keeps the screens consistent. The control flow, the `>` comparison, and when pageNum changes all stay exactly as they are. The flag stored in isDark comes from an RTL-layout check. The field name and that value don't obviously match, so that needs a separate look rather than being folded into this rename.

A test should pin down four things. Pull-to-refresh sets pageNum to 1 and fetches. Load-more increments pageNum and fetches. An OK result triggers an automatic refresh, and a cancel leaves the list untouched. A response where pageNum * pageSize exceeds total ends with the no-more-data state, while an equal or smaller product ends with a plain finishLoadMore. The remaining list screens still need the same treatment so no cryptic calls are left behind.